Collecting external environmental sensor info keeps its results in a static list shared by every call. Concurrent polls of different devices can therefore hand back a list that another poll built or is still filling. Separately, an on/off sensor whose sub-type is unknown makes collection throw instead of completing. Each call should return only its own sensors, and an unknown on/off sub-type should not abort collection.

Right now `getExternalSensorInfo` assigns a fresh `ArrayList` to the static `m_sensors` on every call, adds each probe to it, and returns the field. Because the field belongs to the class, a second call starting mid-loop swaps the list out. The first call then adds its remaining probes to the other call's list and returns whatever the field holds at that moment. The field also keeps the last result alive between polls, which nothing needs. I could synchronize the method, but that serializes all device polls for no benefit, because nothing else needs shared state. A plain local `sensors` list built and returned per call removes the sharing entirely. The field then has no remaining use and can go. The comment on the list still needs to say a new list is built before the empty check, but no longer that it lingers in the field.

The second problem is in the `ON_OFF` branch. It switches directly on `sensorSubType`, and switching on a null enum throws a NullPointerException. I guard the switch with a null check, so a probe with no recognised sub-type skips the sub-type-specific sensor setup. It is probably still added to the list like the others. Tests should check three things: two calls return distinct lists holding only their own probes; interleaved calls never mix results; and an `ON_OFF` probe with a null sub-type no longer throws.